Collection helpers across the app are called through a class named `ho0`, whose short, opaque method names (`w1`, `q1`, `b1`, `W0`, …) hide what each call does. Call sites should use the standard, descriptively named Kotlin collection functions instead, so readers can see intent.

In LiveStreamTask, once `invitesLeft.value` drops to zero or below, the code copies `button` with `ho0.w1` and disables every TextView in that copy. Going by the other call sites, `w1` appears to be toList, `q1` take, `z1` toSet, `o1` sortedWith, `W0` firstOrNull, `Y0` getOrNull and `b1` joinToString. The replacement here is `CollectionsKt.toList(button)`. It still iterates over a snapshot list, so if anything later changes `button` during the loop, the loop is unaffected. I import `kotlin.collections.CollectionsKt` and drop the `ho0` import, since this was its only use in this file.

The same swap runs across the other files. Where `b1` was called with mask 62, I pass joinToString's explicit defaults instead: empty prefix and postfix, limit -1 and "..." as truncation. In SearchIndex `ho0` is no longer referenced once the swaps are made, so its import goes too. A test should check that every button is disabled when invitesLeft reaches zero, including ones never pressed.